The click handlers on the donation details screen are classes with numbered names such as DonateActivityInitClosure, ...Closure5, ...Closure11 and ...Closure13. These names say nothing about what each one does, so to find the back/discard, delete-row, pick-time or submit logic you have to open every class. Give them names that state their purpose, and leave the behaviour as it is.

In init(), DonateActivity wires four listener classes. DonateActivityInitClosure goes on tool_return_btn, and its comment reads "放弃" (discard): it shows a confirm dialog and closes the activity only when the callback reports type 1. DonateActivityInitClosure5 is the adapter's ImageClickListener for deleting a row. DonateActivityInitClosure11 goes on donateTimeLayout and opens a time picker. DonateActivityInitClosure13 goes on tv_commit and runs the submit checks in order, starting with the address. The numbers in the names are unclear, and nothing in the names ties a class to its role. I'll rename them DonateActivityDiscardClick, DonateActivityDeleteClick, DonateActivityPickTimeClick and DonateActivitySubmitClick, which match the existing Chinese doc comments.

I could turn them back into inline anonymous objects like the tv_add and tv_back listeners, but that would make init(), which is already long, even longer. It would also mean changing the bodies, when the only need is readable names. So this is a pure rename: each class keeps its constructor taking the activity and keeps its interface. The class files move to match, and the four call sites in init() get the new names. I still need to search the whole project for other references to the old names. Since behaviour doesn't change, a test only needs to confirm that each control still triggers the same action: discard closes the screen only on type 1, delete is offered only while more than one item exists, and submit still stops at the first failing check.